Concurrent downloads are unreliable. Two threads calling download for the same URL at the same moment can both start it, even though a URL that is already downloading should be dropped. The listener and state maps are also shared with network callback threads without any protection, and the lazily created shared instance may not be fully visible to other threads. Downloads should behave predictably under concurrency.

Right now `listeners` and `states` are plain `HashMap`s. They are written from callers of `download` and, probably, from OkHttp callback threads. The in-flight guard in `download` reads `listeners.get(url)` and then calls `put` as a separate step, so two threads can both see null and both register and start a download for the same URL. The singleton uses a check under the class lock, but `instance` is not `volatile`, so another thread can see the reference before the object is fully built.

I'll wrap both maps with `Collections.synchronizedMap` and mark `instance` `volatile`. The sibling `Downloader` class is getting the same treatment, so the two stay consistent. I could use `ConcurrentHashMap.putIfAbsent` instead, but the explicit block matches that class. The check-and-insert itself has to be one atomic step, so I'll do both inside `synchronized (listeners)`, which is the lock the synchronized wrapper uses. Moving that block below the `Request` construction means a dropped duplicate still builds a request object, which is cheap. `states.put(path, ...)` stays a separate step keyed by path. Any code that iterates these maps still needs a look, because iteration has to hold the map lock by hand. A test should fire many concurrent `download` calls for one URL and assert that exactly one listener is registered and that only one request goes out.